The Create tab's main fragment no longer fits the code around it. It fills its message, live-cut and graphic-clip fields with concrete service objects from the implementation modules, so the create module is tied to those modules. It also calls a view-model state property, a refresh method reference, a refresh-listener property and some helper extensions whose names and shapes no longer match what the view model, the refresh layout and the shared widgets provide. The screen should build against the API modules alone and behave as it does now: loading, content and failure switching, pull-to-refresh and retry, and app-bar collapse.

Right now `CreateMainFragment` defaults its three `@AutoWired` fields to `MessageService`, `LiveCutService` and `GraphicClipService`. Those objects live in the message, live_cut and graphic implementation packages. The fragment then builds three lazy module slots on the refresh root: a full-size `LocalLoadingView` skeleton, the `CreateMainContentView` that binds banners, modules, categories, app-bar state and the selected tab, and a `StateView` failure page. It drives them from `viewModel.stateFlow` through `launchAndRepeatStarted(lifecycle).launch()`. Pull-to-refresh and retry both pass `viewModel::refresh` as a method reference.

The mismatch comes from both sides. The view model now exposes its flow as `state`. `refresh()` is being added there as a plain function that emits one `Unit` into the events flow. The refresh layout's hook is `onPreRefresh`, and the layout gains an `updateVisible(CreateVisible)` that shows the matching slot and hides the rest, with NONE hiding all of them. The state class gets defaults, with `visible` starting at NONE, so a fresh state hides every slot. The content view's two adapters become public, probably so the fragment's binding block can reach them directly.

For the service fields I use `createProxy(XxxAPI::class.java)` as the default. `@AutoWired` replaces the value anyway, so the default only has to type-check and not crash before injection. A proxy does that without importing any implementation module. Keeping the concrete objects would mean the create module keeps depending on message, live_cut and graphic, and that coupling is what I want gone.

For collection I wrap each flow in `LifecycleFlowLauncher(it, lifecycle, Lifecycle.State.STARTED)` and call `launchIn()`. This keeps the STARTED threshold the old helper used. I still need to check that it cancels below STARTED and restarts on the next start the same way, because both the content collector and the visibility collector depend on that. I change the callbacks to lambdas such as `{ viewModel.refresh() }` rather than method references. A lambda fits whatever shape the callback types take, and those types probably differ from a bare `KFunction0`. I drop the named `layout =` argument on `LazyModuleView` and pass `null` attrs explicitly to `LocalLoadingView` and `StateView`. Those constructors probably accept neither a Kotlin parameter name nor defaulted arguments. `getAppContext` switches to `ViewComponentKits.getApplicationContext`.

There are a few edge cases. The visibility pipeline keeps `lastVisible` starting at null, so the first value always reaches `updateVisible`, including the default NONE. Later states that only change banners or lists are filtered out. When collection restarts after a stop, `lastVisible` persists, so an unchanged visible value is not re-applied. I believe that is fine, since module visibility survives a stop. Replacing `collapseAppBar()` with `appBarLayout.setExpanded(false)` may differ in animation, because the one-argument `setExpanded` animates when laid out. I need to check what the old extension did. The content collector still starts only when the second module is first inflated.

Tests should pin down several things. `updateVisible` runs exactly once per distinct visible value, and the first value, even NONE, always passes. Pull-to-refresh and the failure retry each trigger one refresh event. A state with `isAppBarExpanded` false collapses the bar, and `currentCategoryPosition` selects the tab. Collection pauses below STARTED and resumes after it. The fragment's field defaults must also build without the implementation modules on its classpath.